The provider server's business thread pool has its keep-alive time hard-coded as a bare 300-second literal. Readers cannot tell what the number means, and no single place holds it. The value should be named so it reads clearly, in step with the wider cleanup of magic numbers and vague names in the remoting code.

In NIOProviderServer the business ThreadPoolExecutor is built with minSize, maxSize, a literal 300L, TimeUnit.SECONDS, a bounded LinkedBlockingQueue of queueSize, and a NamedThreadFactory called "SofaBizProcessor". The 300L is the idle time before threads above the core count are reclaimed, but nothing at the call site says so. The same cleanup replaces protocol code 13 with RpcUrl.TR_PROTOCOL and renames vague locals such as cnntime and sigs, so this literal should get a name too.

I plan to use a constant called DEFAULT_THREAD_ALIVE_TIME and keep the unit as TimeUnit.SECONDS. I still need to check whether the constant already exists or has to be declared as a long equal to 300, so that behaviour stays exactly as it is. The core size, max size, queue and thread factory are untouched. No new test is needed. Any existing test that checks the pool's keep-alive should still see 300 seconds.